Several things misbehave on the lock-screen alarm screen. The torch never turns on after the delayed start. On repeating alarms, the Stop button does not end the alarm and close the screen. Important (power) alarms never switch to the SOS sound after their delay. After a reboot, alarms with an extra early alarm lose that reminder. These are wanted so that alarms reliably wake the user.

In `LockSceenAlarmActivity`, the `scheduleDelayedStart` runnable posted on `stopHandler` with a 200 ms delay has an empty body, so nothing happens when it fires. It should turn the torch on with `setTorch("on")`. The `snoozeHandler` runnable at 15 000 ms is also empty. For important alarms it should start the escalation sound by running `AlarmSoundRunnable(this)`. The test expects the media player's data source to become one of the raw `sos`/`sos2` resources after that delay, and the alarm to still be ringing. I still need to check that `AlarmSoundRunnable` picks those files.

The `btn_snooze` button is labelled Stop. In both the repeating and the non-`repeatOne` branches it calls `handleStopRequest`, but pressing it should finish the activity and release the player. I'll call `stopAndClose()` there instead of adding more logic to `handleStopRequest`. The one-time branch keeps its own disable-and-cancel path. A test should pin down three things after the click: the activity is finishing, the media player is null, and the alarm's next-day trigger is still scheduled. Separately, `rescheduleAlarms` must also reschedule the 10–30-minute reminder for alarms whose `imageUri` is "1", and the boot test should check that.